Several user operations in the access users data layer match the username exactly as the caller passes it. The affected operations are unlocking a single locked user, unlocking a set of users, and checking whether a user exists and is enabled. Because of this, a name with different casing or surrounding whitespace silently matches nothing: the unlock returns 0 and the existence check returns false. These operations should treat usernames the same way the rest of the class does. Separately, the last-login-time query leaves its result set open and should release it once the value is read.

Right now `unlockUser` binds the raw `username` into its UPDATE. `unlockUsers` adds the raw `users` set to the parameter list, and `isUserExistsAndEnabled` binds the raw name into its SELECT. The class already has a `lowerTrimUsername` helper, and `UsersUtil` offers `lowerTrimUsernames` for collections. Other methods probably use these, which suggests stored usernames are kept lowercased and trimmed. So a caller passing "Admin " gets no match. The unlock reports 0 rows and the existence check returns false, even though the user exists and is enabled. The fix is to run each incoming name through the same normalization before binding. I'll reuse the existing helpers rather than lowercasing inline, so every path shares one rule. I should still check whether callers already normalize. If they do, normalizing twice is harmless because lowercasing and trimming give the same result when applied again.

In `unlockUsers`, two distinct inputs can collapse to the same normalized name. That only repeats a value in the IN list, which is harmless, as long as the number of placeholders still matches the number of parameters. I need to confirm that `usersIn` is built with one placeholder per parameter from a collection of the same size. If `lowerTrimUsernames` returns a deduplicated set while `usersIn` counts the original set, the two would drift apart. Null usernames also deserve a quick look in the helper.

`getLastLoginTime` never closes the `ResultSet` that `executeSelect` returns. Wrapping it in try-with-resources releases it and keeps the current behaviour, where an empty table still yields 0. Tests should create a user, lock it, and unlock it using a mixed-case, padded name, expecting 1. They should do the same for the bulk unlock, and confirm `isUserExistsAndEnabled` returns true for such a name.